The word detail card's layout uses view IDs that follow no common pattern: terse abbreviations, "btn" prefixes, and a container named like plain text. We are cleaning up view IDs across the app so that each name says what the view is. The word detail card must follow the new layout names for its level tag, speak button, collect button and part-of-speech container. Its behaviour must stay exactly the same: level-tag rules, speak and collect handling, part-of-speech tags, and the width limit on the topic title.

The word detail view reaches every child through the generated binding. Four of those children have names that do not fit the naming cleanup going on elsewhere in the app. They are `levelTxt` for the HSK or level tag, `btnSpeak` and `btnCollect` for the two action buttons, and `posInfo` for the container that holds part-of-speech tags. Other screens are getting the same treatment. The AI review screen's misspelled `gramamrCard` becomes `grammarCard`, and the price layout's `priceOrigin` and `bestValue` gain a `Text` suffix. Once the layout IDs change, the generated binding fields change too. Every reference in this class then has to move to `levelText`, `speakButton`, `collectButton` and `posInfoLayout`, or the class stops compiling.

I am only renaming references here, and I want nothing else to move. The level tag code has three branches. The HC3 topic branch shows the tag when `level` is in 1..7. The other topic branch checks `Hsk` in 1..6, and the TYPE_TOPIC branch checks `Hsk` in 1..7. Any value outside these ranges sets the tag to GONE. Those bounds, the `apply(1)` style call, the text3 stroke colour and the label text all stay as they are. In the global-layout callback, the topic title's maximum width is the screen width minus 92dp minus the tag's measured width. That measurement must now read from `levelText`, and the calculation itself stays the same.

For the buttons, the long-press and tap listeners on the speak button still call `playWord` with volume 0.65f and -1f. `playWord` hands the same speak button view to `playCallback` for the immerse, lesson and topic audio types. The collect callback still receives the word's Uid and the collect button view. The button is still hidden only when the card is in a flash card and the type is TYPE_IMMERSE. `bindCollectButton` still picks the immerse, plain or typed collect style by type. Part-of-speech tags are still added as `TagView3` children of the renamed container, and that container's visibility still follows whether `Pos` is empty.

I could have kept the old field names by leaving the old IDs in the layout, or by adding local aliases in the class. Either choice would defeat the cleanup and leave this card out of step with the rest of the screens. A plain one-to-one rename keeps the code and the layout agreeing. `topicInfo` and `topicIconLayout` already fit the pattern, so I leave them alone. A few comments still mention `levelTxt.measuredWidth` and `posInfo` by their old names, and those need a look so they don't point at fields that no longer exist.

Beyond this class, the XML layout behind this binding needs its IDs renamed to match. Any other code that inflates the same layout or touches these IDs by resource reference probably needs the same update, and that still needs a search. Styles, tests or accessibility setup that refer to `R.id` values by the old names would break too.

A successful build proves the references line up. The behaviour is what tests should pin down. One should check that the level tag shows at the edges of each range (1 and 7 for level, 1 and 6 for other-topic Hsk, 1 and 7 for TYPE_TOPIC) and disappears just outside them. Another should check that the collect button is gone only for immerse cards in a flash card. The tests should also confirm that the speak and collect callbacks receive the renamed button views, and that part-of-speech tags land in the renamed container.